The activity booking tests never exercise an order that mixes ticket types bought in the app. Such an order could come out wrong on the booking detail screen or in a partial refund, and nothing would catch it. I want coverage for buying two adult tickets and one child ticket through the deal and payment screens. The detail screen should show one row per ticket type with its count and its own price, and those prices should add up to the amount paid. Refunding only the child ticket should refund exactly what was paid for it, and the order should keep the adults.

Today the refund tests in this class build orders through API calls such as `book`. They then cancel whole orders with a POST to the refund endpoint using the cancel reason "일정 변경". None of them buys through the app flow, and none checks how an order with more than one option is laid out on `ActivitiesBookingDetailActivity`. None checks how `ActivitiesRefundActivity` handles refunding part of one. That leaves the per-type rows, the total, and the partial refund amount untested.

The test starts from the deal link, which is probably the "서울 스카이 전망대 입장권" deal. Because of that, the member may already hold a live order of that deal from an earlier test. If so, `openRow` could land on the wrong booking. So I first list the member's activity reservations and refund every live one whose name matches, using a regex over the raw JSON. That keeps the test independent of run order. It does depend on the field order the server writes, with reservationIdx, then aggregationId, then name. That is a small fragility I accept rather than adding JSON parsing here.

For the purchase I reuse the existing helpers from `GourmetAndActivitiesJobsTest`: `dealFromLink`, `tapPlus` for "성인" twice and "어린이" once, and `dealBinding` for the buy button. From there I go to `ActivitiesPaymentActivity` and pay by credit card after agreeing to the third-party terms. The aggregationId comes from the next started intent, and `server.markPaid` settles it. Driving the real screens matters because the point is an order the app itself created, with no use date.

Locating the right row is the awkward part. The rows repeat the same view ids, such as `priceTextView`, `quantityTextView` and `orderQuantityPlusView`, so findViewById on the screen only returns the first match. I add a small helper, `holding`. It awaits the view that shows a given text, then walks up its parents until one contains the wanted id. That gives me the row for "성인" or "어린이" on both screens without relying on adapter positions. If the text is never found, it asserts not-null with the text as its message.

On the detail screen I assert "2매" and "1매". I parse the digits out of both row prices and check that their sum, formatted as "%,d원", appears on the screen as the amount paid. On the refund screen I add one child ticket and calculate. I wait until `blockCancelItemView` is no longer visible. Then `estimatedRefundPriceTextView` must read exactly the child row's price text, since an unused ticket refunds in full. After the policy checkbox, the refund button and the dialog confirm, the completion screen must show "어린이" and that price.

Finally, the backend order fetched by the key without its three-character prefix must have `paymentAmountTotal` equal to the adults' part and no "어린이" left. This pins down the partial refund on the server side and not just in the UI. After that I refund the rest of the order so later tests start clean.